The library refresh for multi-disc systems still relies on the old disc-image helper for reading playlists and working out disc-set keys. The project's playlist and disc-key logic now lives in a different helper, and this code has to follow it. Otherwise refreshes of multi-disc folders can break. Files listed in playlists and every disc after the first in a set must stay hidden, exactly as before.

For a system with `multiDisc` set, `refreshLibrary` first picks out the m3u files. It passes each one to `DiskImages.parsePlaylist` and collects the paths of the files the playlists list. It then keeps the files whose name gives a non-null `DiskImages.discSetKey` and groups them by parent path plus that key, so a disc set with the same base name in a different folder stays separate. Only the first-sorting file in each group stays visible. I want to keep all of this behaviour and change only where the two helpers come from. The import moves to `RomExtractor`, and the calls become `readPlaylist` and `romKey`. I'd rather not add a thin `DiskImages` wrapper that forwards to the new helper, because that keeps two names for one job.

`readPlaylist`'s declared return type probably isn't a typed list of files, so I cast it to `List<File>` before taking `.path`. That cast is unchecked, so I still need to confirm the element type really is `File`. Any other callers of `DiskImages` still need a look too.

A test should build a folder with an m3u listing two discs and check that only the playlist is visible. It should also put two same-named disc sets in different folders and expect one visible disc from each.